Switching accounts or countries still rebuilds the HTTP client through the app components' network module and looks accounts up straight from the database DAO. Switching should rebuild the shared API client held in storage components and find accounts through the account store, so sessions start clean.

Today the switch path resets the session on `storageComponents.getApiClient()`. It then clears the client on `appComponents.networkModule(context)` and calls `initNetwork(context)`. `applyAccount` reads the account through `appComponents.database().accountDao()`. That splits ownership: the API client the rest of the app uses lives in `storageComponents`, but the rebuild goes through a different component. Account lookups also bypass the account store, which the step layouts and `StudySession` now use.

I'll keep `resetSession()` on the current client first. Then I'll null `MainApp.storageComponents.apiClient` and call `ApiClient.init()` so a fresh client takes its place. Clearing `ApiClient.retrofit` and `ApiClient.api` stays where it is. I still need to check that `ApiClient.init()` really assigns a new instance into `storageComponents`, and whether it reads the static retrofit fields before they are cleared. For `applyAccount`, I'll query `getAccountStore().getAccountList().get(emrSub, countryCognitoSub, mobile)` with the same three keys.

A test should pin down two things. After a switch, `getApiClient()` returns a different instance from the one before. `applyAccount` should find and apply a stored account's country through the account store.